When code assigns an array of booleans to a switch (interrupteur) control's value, the matching options should become checked, just as when a single boolean is given. It should happen silently: setting the value from code must not run the control's change code. Without this, programs that set several options at once behave wrongly.

The switch control accepts a single boolean through setProp with PROP_VALEUR. The existing test shows that assigning false clears option1, and that the modification counter reaches 1 after the earlier manual changes in that test. An array given by code is probably not read option by option today, so option2 would not be checked. The fix belongs in the value setter. It should recognise a WDTableauSimple and walk its elements, with index 1 mapping to the first option. It should set each option's selection state through the same path the single-boolean case uses, a path that does not fire the change event, rather than simulating a user click.

Edge cases still need a look: an array shorter or longer than the number of options, and elements that are not booleans. The test builds a two-element array whose second element is true. It pins down that option2 is selected and that the modifications count stays at 0, so no change code runs.